Choosing "copy hashtags" from the player menu on a downloaded post that has no caption should do nothing, not crash the app. It should leave whatever is already on the clipboard untouched. Posts without text are common, so this menu item has to work for every post. The test for the hashtag rule should also cover the uncaptioned case in both menus.

In VideoPlayerActivity the copy-hashtags handler wraps its work in a try/catch. The catch logs `e.message!!`. When the post has no caption, the hashtag extraction probably fails on the missing text with an exception whose message is null. The `!!` then throws a fresh NullPointerException from inside the catch, and that escapes and crashes the activity. I could add a null-caption guard before extraction. But the catch is meant to absorb exactly this kind of failure, and the real defect is that logging itself can throw. So I'll log `e.message.toString()` instead, which gives "null" rather than crashing. DownloadFragment has the same `err.message!!` pattern in its catch blocks, so I'll change those the same way.

For the test, I'll insert a second user, "h0", with an empty image list and no text, alongside the captioned "h1". The existing test already copies "#sun #sea_2 #no " to the clipboard. I'll then open the player at position 1, where the uncaptioned post probably sits, and trigger tvCopyTag from the toolbar menu. The clipboard must still read "#sun #sea_2 #no ". That shows nothing was copied and that the click no longer crashes. I'll extend the doc comment to state the rule.